Several Robolectric tests that run against the stubbed backend repeat the same setup and waiting code. Each one starts a BackendStub and points the app at it in @Before, stops it in @After, and writes its own ten-second loop that idles the main looper until some UI condition holds. The copies have already drifted in form. I want these tests to share one backend lifecycle and one waiting helper, so that each test only states what it waits for.

Today AppUpdateInstallTest extends KoinRobolectricTest. It keeps a lateinit BackendStub, starts it with BackendStub.start().pointAppAt() in @Before, sets the country to NL, and stops the stub in @After. After launching NavigationActivity it polls for store.isConfirmationDialogVisible. The poll runs until a deadline ten seconds out, idles the main looper through shadowOf, and sleeps 50 ms between checks. NavigationActivityTest, PushAndLinkTest, StoreSelectionTest and RenmeBexActivityTest repeat the same stub lifecycle. Some inline the poll, and others carry a private waitFor with the same body.

I plan to move the stub start and stop into a base class, BackendRobolectricTest. That way subclasses keep only their own @Before, here just the country code. Moving the lifecycle to the base class means a subclass can no longer forget the @After. I also plan to use one shared waitFor, imported from TestLogin, for the polling. A shared predicate helper is better than a per-class copy because it fixes the timeout and the looper handling in one place. I still need to check how that helper handles the deadline. A subclass @Before that touches the backend also needs the base class's setup to run first. JUnit runs superclass @Before methods before subclass ones, so the CountryManager call stays safe, as long as the base class really starts the stub in a @Before.

Conditions written as negated while-loops have to be turned into positive predicates. Here the loop ran while the dialog was not visible, so the predicate is simply isConfirmationDialogVisible. Once these imports are removed, the Looper and shadowOf imports in this file may be unused. The tests themselves should still pass unchanged.